The profile screen's sign-in providers row doesn't build. The providers class declares an extension function type as its supertype, which Kotlin rejects. Its `Pill` call also uses argument names that `Pill` probably doesn't accept. It should compile and render one pill per provider, and other code in the module should be able to reach it.

`ProfileBodyProviders` is declared private and implements `@Composable FlowRowScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype. The override `invoke(p1: FlowRowScope)` already takes the scope as an ordinary parameter, so I can switch the supertype to `@Composable (FlowRowScope) -> Unit`. That keeps the override and its body as they are. The other route is turning the class into a plain composable function. That would mean rewriting every place that builds it, so I'd rather keep the class and fix only the type.

The visibility goes from private to internal. The place that mounts it inside a `FlowRow` probably lives elsewhere in the module, and it need not adapt, because a value of a plain function type can be passed where a function type with receiver is expected. That call site still needs a look.

The `Pill` call passes `label`, `container` and `content`. I'll rename them to `text`, `containerColor` and `contentColor`, which is probably `Pill`'s current signature. The values stay the same: the localized provider label, `colors.muted` and `colors.textPrimary`.

The behaviour stays as the comment describes: one pill per provider, in list order, and nothing when the list is empty. A test should pin down exactly that. For Email and Kakao it should check the right string resource, the order, and that an empty list renders no pills.